The capture callback that rotates a freshly saved photo before text recognition compares the EXIF orientation against raw numbers: it reads the "Orientation" tag as a string literal with a default of 1, then branches on 3, 6 and 8. Anyone reading or changing this code has to know the EXIF numbering by heart to tell which branch handles which rotation, and the comments repeat those numbers. The code should use the named orientation values so the branches explain themselves. Behaviour must stay the same, and that includes the handling of display rotations that are not listed.

Right now CaptureCallback reads the orientation with getAttributeInt("Orientation", 1). It compares the result with 3, 6 and 8, and inside each branch it picks a rotation angle from displayRotation, which is displayRotationDegrees() / 90. Any other value falls into the final else, mirrored values included. The comments lean on the same bare numbers ("reads as 1", "3, 6 and 8 are the rotated cases", "the same way as 1"). ExifInterface already has named constants for all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which in the EXIF standard are "Orientation", 1, 3, 6 and 8. Using the names makes the mapping visible where it is used and removes the chance of mistyping the tag string.

I'm changing only the names. The order of the branches, every angle passed to TextRecognitionActivity.rotateBitmap, and the gaps all stay exactly as they are. One gap is that ROTATE_180 with displayRotation 2 leaves the bitmap untouched. Mapping ROTATE_90 to 6 and ROTATE_270 to 8 can look backwards, so I have to double-check it: 6 means the image needs a 90° clockwise turn, which matches ROTATE_90. I'm not turning this into a lookup table or a switch, even though that would be tidier, because it would be a behavioural refactor and not a rename. The comments get updated to use the same names so they stay accurate.

Nothing else in the file should need to change. I'll check that the ExifInterface import is the class that defines these constants, either the androidx or the framework one. Both define them, but it is worth confirming. A test should run each orientation value (missing, normal, 180, 90, 270, and a mirrored value) against each displayRotation from 0 to 3, and assert that the rotation angles come out identical to the current numeric-literal behaviour.